The generated view binders for several activities, including the lock screen one, call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the hook type actually offers, so these binders do not build, or they fail as soon as a swapped class is active. Every binder should forward to the hook's real dispatch method, with the same signature keys and arguments as now. Then bind, createUnbinder, both unbind methods and the constructors work again whether or not a swap is loaded.

Each guarded method in this binder follows the same pattern. It copies `this.$change` into a local `IncrementalChange`. If that local is non-null, it forwards to the hook with a string key and an argument array, then returns or casts the result. `bind` casts the result to `Unbinder`, `createUnbinder` casts it to `InnerUnbinder<T>`, and the two `unbind` methods return straight after forwarding. The constructor path is longer. It asks the hook for `init$args`, takes `args[0]` as `bodyArgs`, and runs `init$1(args, null)`. Only then does it store `this` in `bodyArgs[0]` and dispatch `init$body`. `init$0` in `InnerUnbinder` does the same for the unbinder.

The trouble is the method name used at every one of these call sites. The code calls `_access$dispatch`, with a leading underscore. The hook's dispatch method is probably named `access$dispatch`, so the underscored name does not resolve. Whenever `$change` is set, the forwarding step cannot work. I still need to confirm the exact name on the `IncrementalChange` type, but the sibling binders suggest it. SyncActivity, AddWebSiteActivity and FloatWindowBigView all need the same correction, which points to a single consistent name on the interface.

One option is to add an alias on the interface so the existing calls resolve. I won't do that. `IncrementalChange` lives in the `com.android.tools.fd.runtime` package and is implemented by whatever the swap mechanism loads. Widening it would push a second method onto every implementer, only to keep a typo alive. Renaming the call sites keeps this code aligned with the contract it is meant to use. So I'm changing only the method name. The signature strings stay exactly as they are, because the swapped class uses them to find the right body. The argument arrays, the casts and the early returns also stay as they are.

The constructor sequence needs the most care. The order must stay the same: `init$args` first, then `init$1`, then `bodyArgs[0] = this`, and only then `init$body`. The comments rely on that order, since the swapped body must always receive a constructed instance. In `InnerUnbinder`'s `init$0`, the early `return` after `init$body` must also survive. Without it, the normal assignment would run after the swapped body. The `unbind()` comment says a second call throws, and that check is only reached when no swap is active. I'm not touching that path.

Beyond this file, the same rename goes into every other binder that calls the hook. I'll search the whole project for any `_access$dispatch` still left, including the parts of the sibling binders further down their files. Any remaining call would fail in the same way.

A test should use a stub `IncrementalChange` that records the key and arguments it receives and returns a canned value. With the stub installed, four things should hold:
- `bind` returns the stub's value, and its key matches the `bind.(...)` signature string unchanged.
- `unbind()` and `unbind(T)` forward and return without clearing the target's fields.
- For the constructor path, the stub sees `init$args` before `init$body`.
- `init$body` receives `this` in slot zero.

With `$change` null, binding and unbinding should behave as before. A compile of all the binders is itself a useful check that no underscored call remains.